The Java continuation frames cannot reach GalleryRepository's suspend functions under names they can rely on. ResultContinuation4 calls the repository as a generic suspend function to load a gallery page. FileLoadContinuation calls uploadImage. Both need stable entry points, so that gallery paging and image upload keep working from that Java code.

Right now GalleryRepository is a plain class. Its suspend members loadPage(page, pageSize) and uploadImage(uri, title, …) are visible to Java only under the names the Kotlin compiler picks. Its Java frame, ResultContinuation4, holds the repository as a SuspendFunction and calls invoke(page, pageSize). So the class has to implement that interface. I make GalleryRepository implement SuspendFunction, whose invoke(page, pageSize) returns Any?, and delegate it to loadPage. That keeps loadPage's Result<GalleryPage> logic in one place instead of copying the try/response handling into invoke.

For uploadImage I add @JvmName("uploadImage"), the same pattern used on the other repositories' suspend methods. It pins the JVM name that FileLoadContinuation calls, so the Java side keeps calling uploadImage by that name. Still to check: invoke's Any? return hides the Result type, so the Java caller has to cast it. A test should check that invoke with a given page and pageSize returns the same Result that loadPage gives. A second test should check that uploadImage still resolves from Java.